The animation listeners on MultiCityItemAnimator call its dispatch hooks through single-letter methods such as j, k, l and m. Nobody can tell which event each one reports. These calls should read as the start and finish notifications for moves and removals they actually are, so the animator stays maintainable.

Right now TranslateResetListener calls itemAnimator.k(holder) from onAnimationStart. On end it detaches its listener, calls itemAnimator.j(holder), and then removes the holder from getMoveAnimations() so that dispatchFinishedWhenDone treats the move as finished. FadeOutListener does the same for removals with m and l. Neither the comments nor the method names say what these calls mean, so a reader has to trace into the animator to find out which one is the start hook and which is the finish hook. I'm giving them descriptive names: dispatchMoveStarting and dispatchMoveFinished for moves, dispatchRemoveStarting and dispatchRemoveFinished for removals. That fits the existing dispatchFinishedWhenDone.

The renaming has to happen on MultiCityItemAnimator itself, and every caller has to follow. That includes listeners for other animation kinds, which probably use similar short names and still need a look. The order of calls stays as it is: detach the listener, dispatch finished, remove from the list. Behaviour should be identical. A test should check that a move and a removal each dispatch exactly one start and one finish, and that the animator reports it is done once the last animation ends.